The home tab still routes users to the older list screens. Tapping a category header, the "game" or "app" header, or "all categories" opens the old category and single-list activities. The category strip and the H5 games grid are still drawn by the old adapters. The rest of the app has moved to the newer category list, mod list and H5 list components, so the home tab looks and behaves differently from everywhere else. Every home-tab entry point should open the current screens and use the current list adapters, carrying the same data it carries today.

Today `HomeGameAppAdapter` decides where a tapped row header goes. For a category it sets the category's type, puts it under the extra "what_caretory", and starts `PopularAndNewListActivity`. For "game" and "app" it starts `SingleListActivity` with a "gameorapp" extra of "game" or "app". For "categories" it builds a fresh `Category` with the row's type title and the type "allcategoryname", then opens `PopularAndNewListActivity` again. The category-list row fills a one-column vertical grid through `SingleCategoryNameAdapter`, which takes only `mContext`. The H5 games row uses a three-column grid backed by `H5Adapter` with the tag "home_center".

The two activities and `SingleCategoryNameAdapter` belong to the older `hmmvp.main.list` and `adapter.list` paths. The rest of the app now uses the `allfunction` screens, and `ModsListAdapter` is also switching from `H5Adapter` to `H5NewListAdapter`. So the home tab is the odd one out. The fix belongs at the call sites in this adapter, since this is where the target activity and adapter are picked. Redirecting inside the old activities would keep dead screens in the launch path and still show their transitions. I'll point category and all-categories taps at `CaretoryListActivity`, game and app taps at `ModListActivity`, the category strip at `HomeCaretoryAdapter`, and the H5 grid at `H5NewListAdapter`.

The intents keep their extras unchanged. That only works if the new screens read the same keys. I still need to check that `CaretoryListActivity` reads "what_caretory" as a `Category` and handles both the "cat" branch and "allcategoryname". I also need to check that `ModListActivity` reads "gameorapp" and tells "game" from "app". If either expects other keys, the screen opens empty rather than crashing, which is easy to miss.

`HomeCaretoryAdapter` takes the activity as well as the context, probably so it can run the same `overridePendingTransition` itself when a category is tapped. This adapter already guards `activity` with a null check before calling `overridePendingTransition`, so `activity` can be null. The new adapter must tolerate a null activity too, and I should confirm it does. It still has to accept `addDataList(hm.getCategoryList(), true)` the way the old one did. `H5NewListAdapter` has to accept the "home_center` tag, which should probably select the home-centre layout or reporting path. The grid's data still comes from `HomeActivity.h5HomeList` and not from the row, and that stays as it is. The transition resource ids and the layout managers stay as they are.

Beyond this file, the new activities must be registered in the manifest. I also want to confirm nothing else still launches the old screens before anyone removes them. The swap of the old imports for the new ones follows from the call sites.

A test should tap each header type and check the launched component and extras. A category should open `CaretoryListActivity` with the category carrying the expected type. "game" and "app" should open `ModListActivity` with the matching "gameorapp" value. "categories" should open `CaretoryListActivity` with a `Category` of type "allcategoryname" and the row's title. It should also check that the category strip and the H5 grid bind their lists with the new adapters. Finally it should check that a null activity does not crash either the header taps or the category strip.